The awards component that ArticleInteractor depends on for its favoritesRepository field is still typed as app.core.managers.AwardsCache. The managers are being moved into the com.caldarel.android.core.managers package under the name AwardsManager. The generated injection code around ArticleInteractor still refers to the old class, so the interceptor package no longer lines up with the rest of the project. I want the factory that builds ArticleInteractor, its members injector, and the provider that creates the awards instance to all use the relocated AwardsManager, so the dependency graph compiles and wires up consistently.

RootInterceptorFactory is a Dagger Factory<ArticleInteractor>. It takes a set of Provider fields through its constructor and a static creation method. In get(), it pulls an instance from each provider and hands it to RootInterceptorMembersInjector. One of those providers is cacheProvider, typed Provider<AwardsCache> and imported from app.core.managers. An inline comment says cacheProvider feeds the AwardsCache into favoritesRepository. The other managers, ThemeManager and TrendingNotificationManager, still come from app.core.managers.

The need comes from ArticleInteractor itself. Its favoritesRepository field is moving to AwardsManager in com.caldarel.android.core.managers. The members injector's injectNetwork is switching its parameter to match, and InterceptorFactory, which produces the instance, becomes a Factory<AwardsManager>. If this factory keeps declaring Provider<AwardsCache>, the types no longer agree across the graph and it probably will not compile. I could leave a typealias or subclass named AwardsCache behind as a bridge. Since every consumer is being updated together, a clean type swap is simpler and avoids two names for one thing.

Here the change is mechanical. I replace the import with com.caldarel.android.core.managers.AwardsManager and retype the cacheProvider field. I also retype the matching parameter in both the constructor and the static create method, and update the comment so it names AwardsManager. The field name cacheProvider stays as it is; renaming it would churn the code without changing behaviour. The other imports stay in app.core.managers.

Elsewhere, ArticleInteractor's field, RootInterceptorMembersInjector.injectNetwork, and InterceptorFactory all move to the new type together. Any remaining references to AwardsCache across the project still need a search, including component modules and other consumers. ArticleInteractor is also picking up renamed scheduler extensions, which are a separate concern. For testing, the injection graph should build cleanly, and a constructed ArticleInteractor should receive a non-null AwardsManager in favoritesRepository, the same instance InterceptorFactory produces from its SettingsInteractor.